When a push-to-talk recording is stopped in under a second, the host is told it was too short and gets -1, but the recording itself is never stopped or discarded. The short recording should be properly cancelled so the next one starts cleanly.

The stop-and-send path takes the current time and compares it with mPTTStartTime. Below 1 * 1000 ms it logs "录音时间过短", sends "5;__;0;__;;__;" to the host through Youme_IM_SDKCallBack and returns -1. Nothing in that branch ends the recording, so the SDK probably keeps recording after the host has already been told the attempt is over. The fix is to call the class's existing cancleAudioMessage() in that branch, before the callback. Calling stop and then throwing the result away would be worse: it could still produce a message or a file. Cancelling matches what the host is told, which is that nothing was sent. I'll also reword the comment to say the clip is cancelled, not merely left unsent.

A test should check the too-short path. The host should receive only "34;_;_;5;__;0;__;;__;". After a pause, a recording held past one second should then send normally, with a wav file of a plausible length. That proves the cancelled clip did not block the next one. Another check is still needed: whether cancleAudioMessage() itself sends any callback that would add a second message.